VideoTestData declares renditionTimeTotals and playerEvents with Any as the element types, so consumers cannot read rendition times or player events without unchecked casts. These collections should carry real types so that the result analysis code and callers can work with them directly and safely.

Right now renditionTimeTotals is a LinkedHashMap<Any, Any> and playerEvents is an ArrayList<Any>. The suite already filters playerEvents by reading it.second and testing it against VideoPlayerListenerEvent subtypes, which suggests each entry is in practice a timestamp paired with a player event. The Any typing hides that, so every reader has to cast or trust convention. I'll type playerEvents as ArrayList<Pair<Long, VideoPlayerListenerEvent>> and renditionTimeTotals as LinkedHashMap<Int, Long>. I'm assuming the key is a rendition identifier such as a bitrate or index and the value is milliseconds, but I need to confirm that against where the map is filled.

Tightening these types will surface mismatches elsewhere. The when over event types probably needs an else branch to stay exhaustive. The filter chain reads more naturally with || than with the infix or. Every place that adds to these collections has to supply matching types. A test should record a known sequence of timestamped events and check the per-rendition totals and stall percentage computed from it.